When an existing record store provider is replaced through addRecordStoreProvider, the old provider's store directory is deleted, so all persisted records are lost just because the configuration changed. Replacing a provider should close the old one but keep its stored data on disk.

Right now addRecordStoreProvider, while holding the lock on providers, calls removeRecordStoreProvider for the same name. As the existing comment says, that path also deletes the provider's store directory. Re-adding a provider under an existing name, for example to change its settings, therefore wipes its data. I want replacement to be non-destructive. So instead of going through removeRecordStoreProvider, I remove the config entry with config.removeConfig(name, name), take the old provider out of the providers map, and, only if one was there, call close() on it. I skip the delete step, so the directory stays and the new BDB or DBM provider can reopen it. I update the comment to say the store is kept.

Explicit removal through removeRecordStoreProvider keeps its deleting behaviour. Only replacement changes. Adding a name that was never registered gives null from providers.remove, and the close is skipped. A test should add a provider, write a record, re-add a config with the same name, and check that the directory and record still exist. A second test should check that the old provider was closed.